The generated data-binding classes, such as the Pokémon stats binding, override the framework's binding lifecycle under short, unclear names (l, j, e). They also leave out the variable-setting and field-change hooks. As a result they do not line up with the standard ViewDataBinding contract. Each binding should implement that contract under its proper names so the classes compile and behave like ordinary bindings.

In PokemonStatsBinding the constructor tags the root view with R.id.dataBinding and then calls l(). l() sets dirtyFlags to 1 under the lock and calls requestRebind(). j() reports pending work while dirtyFlags is nonzero, and e() clears the flags. These are clearly the invalidateAll, hasPendingBindings and executeBindings roles. Under those names the framework cannot dispatch to them as overrides. setVariable and onFieldChange also have no implementation. I rename the three methods in place: invalidateAll stays public and executeBindings becomes protected. I keep each body unchanged and point the constructor call at invalidateAll. I add setVariable and onFieldChange, and both return false because this layout binds no variables or observables.

The same problem exists in the sibling bindings. ProfileHeaderBinding, DexItemBinding, TaskItemBinding, ChallengeItemBinding4, DownloadCardBinding and probably others need the same renames and the same two hooks. Two of them also need a container field taken from the base class view, since their constructors use one. A test should construct a binding and assert that hasPendingBindings is true. After executeBindings runs, it should be false. setVariable should return false.